On the second form page, choosing the overall zone hides tab F, but it stays hidden after switching back to a spot-check zone. Reopening the page while the overall zone is still selected also brings F back. The tabs should always match the selected zone.

Today the zone selection handler sets `currentZone` from the selected position. When that position is 10 (the overall zone), it calls `tabs.removeTabAt(1)`, leaving E and G. Nothing adds F back when a later zone is picked, so a spot-check chosen after the overall zone still shows only two tabs. Separately, the page-switch code that rebuilds the tabs for this page always adds E, F and G, so returning to the page while `currentZone` is still 10 shows F again.

I want to fix both places. When the page is rebuilt, I'll skip F if `currentZone` is 10. In the zone handler, for any zone other than 10, I'll check whether there are exactly two tabs, which means F was removed, and if so insert F back at index 1. Checking the tab count keeps me from adding F twice when moving from one spot-check to another. A test should open the page again with the overall zone selected and expect "E G". It should then select zone 0 and expect "E F G".